When a user signs in with an address the server doesn't know, the sign-in screen treats the "non_existing_user" answer as an ordinary error instead of offering to create the account. Facebook sign-in also drops the e-mail the user just checked. When the server holds back a sign-in until the address is verified, it then has nowhere to send the verification link. Both gaps leave users stuck.

Right now SiSuActivityImpl observes the view model's work infos, messages and loading state. Nothing reacts to the server saying the account doesn't exist. In onFacebookLogin, startSocialSignIn is called with the Facebook user id and token but with null for the e-mail. So even though the user typed and checked an address on the e-mail step, the social sign-in loses it. A refusal that depends on verification therefore can't send its link.

I'll give the view model a live value for the non-existing-user case. The activity observes it with its own observer, built the same way as SiSuResultObserver (activity plus an int). That observer offers account creation, and it stays separate from the generic message path so a mistyped address isn't just reported as an error. For Facebook I pass the view model's validated e-mail. That value may still be null if the user never went through the e-mail step, so the backend call has to accept a null e-mail as it does today.

Tests should drive the flow from the launcher. A sign-in answered with non_existing_user should show the create-account offer, and a 401 should stay under the password field. The shared sign-in helper now needs is-existing-user seeded.